The download button code passes bare integers (0 and 1) as the duration to Toast.makeText. This makes it hard to tell how long each message stays on screen, and lint flags it. Each toast should state its duration by the named Android constant, and what users see should stay the same.

In DownloadClickListener, the "未找到应用" and "打开应用失败" toasts, shown when the app can't be found or fails to open, pass 0 as the duration. The "下载地址为空" toast, shown when the file task has an empty URL, passes 1. DownloadCompleteRunnable does the same for its "下载完成" toast, also with 1. The framework treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So nothing is broken at runtime, but the magic numbers hide the intent and trip lint's duration check.

I'll swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's length the same. I won't change which messages are short or long, and I'll leave the branch logic alone, including the early return on an empty URL. Other Toast.makeText calls elsewhere in the project probably use literals too and need a search. A test doesn't add much here. At most, a Robolectric check could assert that the empty-URL path shows a long toast and the not-found path shows a short one.